Search results that show cover images sometimes display the wrong pictures when rows are reused while scrolling. A row whose result has no covers, or more than three, keeps the covers of whatever result used that row before. Such slots should appear empty, so users never see covers that belong to another result.

Right now the bind method in SearchListDelegate3 only calls setImageURI on sdvCover1, sdvCover2 and sdvCover3 when the covers list has a size from one to three. The existing comment says it outright: unset slots, and empty or larger lists, keep whatever a recycled row showed. Because the holder's views are reused, stale images stay behind. The simplest fix is to reset all three views with a null Uri at the top of the bind, before the size checks. Then every branch starts from a blank state and fills only the slots it needs. This is less error-prone than adding clearing calls inside each branch and an else for the other sizes. The (Uri) cast is needed so the null call resolves to the Uri overload of setImageURI.

A null covers list still throws, and I leave that behavior alone. I update the comment to say that unset slots are now left cleared. A test should bind a row with three covers, then rebind the same holder with an empty list and with a four-item list, and check that all three views show no image. It should also check that a one-cover result clears the second and third slots.